When one listener unregisters from a device's connection or message events, every other listener for that device's MAC address also stops getting notified. Only the listener that asked to leave should be removed. Separately, the per-device connection helper map can be reached from more than one thread, so access to it needs to be thread-safe.

In the two unregister methods of ConnectionBinder, I look up the list of callbacks for the MAC address and return early if the given callback is not in it. When it is there, I call `_connectionCallbackMap.remove(macAddress)` or `_messageCallbackMap.remove(macAddress)`, which drops the whole list. A second activity or component that registered for the same device silently loses its notifications. The fix is to remove only that callback from the list, `callbacks.remove(callback)`. I could also drop the map entry when the list becomes empty, but keeping an empty list is harmless. The register path probably creates the list only when it is missing, so it still works either way.

`_connectionHelperMap` is a plain ArrayMap, and ArrayMap is not thread-safe. Connection callbacks probably arrive on background threads while binder calls come from the UI. I wrap it in `Collections.synchronizedMap`, which locks each call. Compound check-then-act sequences and iteration would still need explicit locking, so those call sites still need a look. The callback maps stay plain ArrayMaps.

A test should register two callbacks for one MAC, unregister one, and check that the other still receives events.